The click listener for the interactive map's retry action guards its fragment with the project's own `checks.NullChecks` helper, while Kotlin's standard `Intrinsics` does the same job. The project is dropping that in-house helper everywhere. This listener should use the standard parameter null check instead, with unchanged behaviour, so the duplicate helper can go.

Today `onClick` in `InteractiveMapClickListener` reads `InteractiveMapFragment.DEFAULT_STATE` into an unused local. It then calls `NullChecks.checkParameterNotNull(this.fragment, "this$0")` and asks the fragment's view model to `loadMaps()`. The fix is to swap that call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and to replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. Other listeners, observers and adapters in the project get the same mechanical swap, so this file is just one more call site. I am not writing a local null check or deleting the guard: the rest of the codebase standardises on the Kotlin intrinsic, and that keeps things uniform.

The edge case is equivalence. I assume the intrinsic throws on null the way the old helper did. I still need to confirm the exception type and message match, in case anything catches or reports them. I'll also check that the Kotlin stdlib is on this module's classpath. A test should click with a valid fragment and confirm `loadMaps()` runs once. A second test should confirm that a null fragment still fails fast, before `loadMaps()` is reached.